The school image adapter's constructor still asks for the old view-holder factory type. The home-page creation screen that builds this adapter now hands itself over as the common library's adapter delegate. The adapter should accept that delegate so the screen builds and its image list shows.

Right now SchoolImageAdapter imports com.vallavo.common.adapter.ViewHolderFactory, takes one in its constructor, and passes it straight to super(context, objects, factory) in BaseListAdapter. CreateSchoolHomePageActivity passes itself as that argument. It now implements com.vallavo.common.adapter.AdapterDelegate, with getViewTypeCount, viewHolderAtPosition and enabled, in place of the unclear com.vallavo.common.a.d. So the parameter type no longer matches what the caller provides. I change the import and the parameter type to AdapterDelegate and keep the name factory and the super call as they are. BaseListAdapter probably takes an AdapterDelegate in that slot now, which I still need to confirm. Wrapping the delegate in a factory would only add an adapter layer for no gain.

Every other caller of this constructor needs a look too. So does what BaseListAdapter does with enabled(), since the activity returns false from it. A test should build the adapter with the activity as its delegate. It should then check that there is one view type and that every position maps to SchoolImageItem.